The delete action for a playlist category still runs through the old ItemsViewModel and ItemRepository path with its custom task dispatcher. Deleting from the category screen should go through the category view model and the API repository. The deletion should still happen off the main thread, with "deleted successfully" shown only after it finishes.

Today DeleteItemCoroutine takes an ItemsViewModel and pulls an ItemRepository from it. It casts the repository's dispatchers to a DispatcherSet, builds a DeleteItemTask and hands it to CoroutineSupport.runIn on the io dispatcher. After that returns, it shows the success message through messages.show. The category screen now uses CategoryViewModel with an ApiRepository, so this coroutine has to take that view model. It should build a DeletePlaylistCategory from the repository, the id and a null continuation. Instead of the runIn helper, I run the task's invokeSuspend inside withContext on the repository's dispatcherHolder.delegate, cast to CoroutineContext. That matches how the sibling loaders, such as LoadSeriesDetailsCoroutine and UrlUpdater, switch onto a holder's delegate.

The ordering matters. The message must come only after withContext returns, so a failure in the delete skips the toast. The message call becomes showMessage on the new view model's messages. The cast on delegate needs a look: it fails at runtime if the delegate is not a CoroutineContext. A test should check that the delete runs before the message and that deleting calls showMessage with R.string.delete_successfully exactly once.